In DeckSimImagesTest, the photo fixtures are written to the JVM-wide system temp directory, not to anything the test app owns. They pile up across runs and sit outside the app's sandbox. The fixtures should be created inside the test application's own storage, so that each simulated process keeps its files within the app's directories.

Right now the test holds a `dir` field pointing at `java.io.tmpdir`, and `photo()` calls `File.createTempFile` in it. That directory is shared by the whole JVM and has nothing to do with the Robolectric app. The `@Before` hook treats each test as a new app process with fresh cache dirs, where FileProvider forgets the roots it kept. So a fixture kept outside the app's storage is an odd fit. It probably depends on where FileProvider paths are configured, which is worth checking. These files also never get cleaned up with the app.

I'll drop the `dir` field. `photo()` will create the JPEG in `RuntimeEnvironment.getApplication().cacheDir`, which needs the new import. I resolve the app at call time, not in a field initializer, because the application is recreated per test. An eager field would probably capture a stale instance. The bitmap content, compression and EXIF orientation tagging stay the same. The existing tests should keep passing, and the fixture should now live under the current app's cache directory.